The item list content class is a hand-written (Composer, Int) -> Unit that calls an oddly named function directly, passing the composer and forcing bit 1 of the changed flags on each call. It should be an ordinary composable wrapper, readable and kept in sync by the Compose compiler rather than by hand.

Right now ItemListContent implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls com.bumptech.glide.d_2.l with modifier, items, spacing, color, the composer, updateChangedFlags(changed or 1) and defaults. Both branches of the when on kind make the same call. That is manual composer plumbing: every restart sets bit 1 of the changed flags, so the list recomposes even when its arguments compare equal. The same pattern shows up in the sibling restart classes I'm converting alongside this one.

I'll drop the function-type supertype and give the class a @Composable operator invoke() that calls ItemListColumn(modifier, items, spacing, color). Then the compiler supplies the composer and the changed and default bits, and updateChangedFlags is no longer needed. I'm keeping both kind branches as they are, since both still call the same thing. The changed and defaults fields become unused, and the Composer import may be too, so both need a look. Callers that invoke this object as a two-argument function have to switch to calling it from a composable context. A test should check that it renders the list with the captured arguments for any kind.